When the app already holds one of the two storage permissions and the user grants the remaining one, the app treats the answer as a refusal and exits, because it counts only a two-result answer as granted. That quits the app right after the user said yes. Granting whatever was missing should count as granted. Separately, the activity registers a battery-level listener and never releases it, so it outlives the activity. The listener should be released when the activity is destroyed.

In onRequestPermissionsResult the current check demands grantResults.length >= 2 with both the first and second entries PERMISSION_GRANTED. Anything else calls onPermissionFinish(false) and then System.exit(0). But askForPermission asks only for permissions that are still missing. So if one storage permission is already held, the system returns a single result, and a fully granted answer is read as a denial. The count of results is not what matters. What matters is that every result that comes back is granted.

I'll replace the fixed-index check with a loop that requires every entry to be granted, starting from grantResults.length > 0. An empty array, which is what a cancelled request returns, still counts as not granted, and the app still exits in that case. I'll update the comment to explain why any number of results is fine. A test should pre-grant the first storage permission and assert that only the second one is requested. It should then feed back a single GRANTED result and expect the native log "permissionCallback true".

The battery receiver is currently a local inside setupBatteryLevel, so nothing keeps a handle to it for unregistering. I'll promote it to an instance field, batteryLevelReceiver, and unregister it in a new onDestroy before calling super.onDestroy(). This relies on onCreate having registered it through setupBatteryLevel. The existing battery-broadcast test should keep passing with the receiver held in a field.